The comments screen's dependency wiring does not hang together. The comments component and its factories are typed against a separate fragment-builder holder, while the comments presentation class builds its fragment through a different, generated-style builder chain. The two sides disagree on names and types. I want the comments component to serve the presentation class's own builder and module contracts directly, so the screen builds cleanly and its wiring matches the rest of the app.

Today `CommentsComponent` implements `CommentsFragmentBuilder.FragmentFactory`, exposes the fragment through `getFragment()`, and its builder stores a `CommentsFragmentBuilder.CommentsModule`. The fragment and view-model factories take that same module type and call `newFragment` and `createViewModel` on it. Meanwhile `CommentsPresentation.createFragment()` goes through `DaggerCommentsPresentation_Builder` with `presentationComponent(...)` and `module(...)` calls, and it ends with `.fragment()`. So the contract the presentation expects and the one the component fulfils are two different shapes. I could add an adapter between them, but that would keep two parallel definitions of the same wiring. It is simpler to make the presentation class's nested `Builder` and `Module` the single source of truth and retype everything that depends on them.

In this class that means implementing `CommentsPresentation.Builder`, renaming `getFragment()` to `fragment()`, retyping the builder's module field, requirement check and `setCommentsModule` parameter to `CommentsPresentation.Module`, and retyping its `build()` return type to `CommentsPresentation.Builder`. The builder's guarantees stay as they are. `build()` still throws IllegalStateException when the module or the `AwaniComponent` dependency is missing, and `setCommentsModule` still rejects null. Along with this, both factories must call the module's `provideFragment` and `provideViewModel`. `createFragment()` should become an override that goes through `CommentsComponent.builder().setComponentDependency(...).setCommentsModule(Module(url))`. I still need to confirm that `builder()` and `setComponentDependency` exist with those names. A test should check three things: `createFragment()` returns a non-null fragment, and a build with either the module or the dependency left unset throws.